Refreshing the Firebase Messaging topic subscriptions does not work. When the use case reads the user's notification setting, it treats the injected config provider as a type it is not, so the refresh probably fails at runtime. Topics are then not subscribed or unsubscribed to match the user's setting and the active store. The refresh should complete normally.

In RefreshFirebaseMessagingTopicSubscriptionsUseCaseImpl, the user settings are reached by a cast chain. It casts configProvider to ConfigDataSourceB, takes its client as ConfigRepositoryImpl, then takes its localDataSource as UserSettings. The config module binds ConfigComponent to ConfigHolder, so configProvider is probably a ConfigHolder at runtime and the first cast fails. I will cast to ConfigHolder and go through its configRepository instead, keeping the rest of the chain. I am not rewriting the lookup to inject UserSettings directly. That would change the constructor and every place that builds the class, while the fix only needs the cast to match what DI actually provides.

Other code also has to line up. The use case needs ConfigDataSourceB for the active store, so the module must register it. The Settings import should resolve to ConfigDataSourceB through an alias. The other behaviour stays as it is. isConfigEnabled is still assumed to have succeeded, and a missing notification setting still counts as disabled, which unsubscribes every topic. A test should resolve the use case from the real module and invoke it. It should check that no cast fails and that only the enabled topics of the active store remain subscribed.